The iWant chunk sender in the web sync messages package still returns the unclear `a0_2` type and calls a processor method the processor may no longer expose. It should return an RxJava `Single`, match the processor's current API, and stay internal to the module.

Today SendIWantChunkSender takes a sub-list and wraps it in SyncItems.LineItems, reusing the line type of the whole chunk. It calls processor.invokeSendIWantChunk and returns an `a0_2<SyncEvent3>`. What that type is remains unclear, and the rest of the sync code speaks in io.reactivex.Single. The processor class is `internal` and the same kind of work is underway in its sibling classes. ServerWantsChunkSender is moving to Single and to sendWhatDoesServerWantSingleCall. WhatChangesSuccessMap and WhatChangesWithTransactionMap are moving to SingleTransformer. So this sender should follow the same pattern.

I'll switch the function type to `(List<Any>) -> Single<SyncEvent3>`. The call goes to sendIWantTheseFromServerChuncked with the same three arguments: the sub-chunk, appMaxTransactionId and syncUrlAndToken. I'm keeping that method's misspelled name, because callers have to match the processor. The class becomes internal, since it exposes an internal type in its constructor. The cast to LineItems still throws ClassCastException for other SyncItems kinds, and I'll leave that as it is. Each call site that builds this sender still needs a look to confirm it expects a Single. A test should check that each sub-list keeps the parent's lineType and that the processor gets the action's transaction id and token.